The load-more scroll listener reads internal fields and single-letter methods of RecyclerView's layout managers: L0(), A(), p, q, w, and a span's a and e(...). These names are not part of the library's public API, so the code is fragile and hard to read. For the staggered grid it also rebuilds by hand the per-span positions the library can already report. The listener should work only through the public layout manager API and keep its current paging behaviour for both grid and staggered layouts.

Today, for a GridLayoutManager, the listener calls L0() to get the last visible position and A() to get the item count. It then starts a load once the last visible position reaches the item count minus 2, as long as fragment.hasMore is set and fragment.loading is not. For a StaggeredGridLayoutManager, it reads the span count from p and fills an IntArray of that size by walking q. For each span it checks the reverse flag w and calls e(...) on the span's view list, searching from one end or the other. This is an inline copy of what the public findLastCompletelyVisibleItemPositions does. The true arguments passed to e probably mean "completely visible", and that matches the existing comment about each span's end in the layout's direction.

I'm swapping these for the public names: findLastVisibleItemPosition(), itemCount, spanCount and findLastCompletelyVisibleItemPositions(null). I could keep the manual span walk and just rename the fields, but that copies library internals for no gain. Passing null lets the library allocate an array sized to the span count, which the later loop indexes by spanCount, so the bounds still match. The View and ArrayList imports are then unused and can go.

A test should check that the grid branch still triggers at itemCount minus 2 and not while a load is running. For the staggered branch it should check that the per-span positions equal the last completely visible items, including with reverseLayout set. The threshold logic after the positions are computed stays as it is. Other callers of these odd accessors elsewhere in the project probably need the same cleanup.